On the My Kos page, a tenant who asks to extend their contract gets no clear outcome. The room-availability check runs, but nothing acts on its answer. The tenant should see the extend contract page when extension is allowed. If the room is already booked, they should instead get a message with the date the new tenant moves in.

The page also gives no proper feedback while the contract loads. It should show loading, then the content or an error view. A failed load should not leave the menu from an earlier load on screen.

Today the initial API job in MyKosViewModel runs on the IO dispatcher. It waits for callMyKosApi via join, then posts the loyalty tier, and that path never posts kosState. So the page has nothing to render a loading or error view from. When the contract request fails, kosResponse stays null and the UI has no signal for it. For the extension flow, handleRoomAvailabilityToExtend only deals with loading and error states. The availability result lands in roomAvailabilityExtendResponse and the view model does nothing with it.

I'll post LOADING before the call. After the join I'll post SUCCESS or ERROR depending on whether kosResponse is null. It has to be postValue because this runs off the main thread. A small handleMenuState will map those states to the loading indicator. On ERROR it also resets menu to an empty list so a stale menu can't survive a failed reload. The fragment probably needs to observe kosState and route it through handleMenuState; I still need to check that wiring.

For the availability result, the decision stays in the view model so it can be unit-tested. Only an explicit isAllowExtend of false blocks the extension. In that case I show a toast from msg_new_tenant_kost_date with getStartingOccupiedDate, which is the day after availableUntilDate. A null response does nothing, and any other value opens the page. The view model can't navigate, so it sets an isOpenExtendContract LiveData. The fragment observes that flag and launches ExtendContractTenantActivity with the contract extras and availableUntilDate.

Tests should cover five points. A null response produces neither a toast nor navigation. False produces the formatted message. True or null isAllowExtend sets the flag. kosState ends in ERROR when kosResponse is null, and handleMenuState(ERROR) hides loading and empties the menu.